The story order screen's presenter no longer builds. It imports base response, loading dialog and event classes from packages that no longer hold them, and its refresh and load-more handlers take a refresh event type that has gone. Its pay-type sheet also matches click ids that are not the ones the shared pay-type dialog uses, so the WeChat, Alipay and pay buttons would not be recognised. It should build again and pay through that sheet like the other order screens.

Right now StoryOrderPresenter pulls BaseResponse, LoadingDialog and EventMessage from app.base, app.dialog and app.event, and onRefreshEvent and onLoadMoreEvent take app.refresh.RefreshEvent. The other presenters that share these pieces (PictureBookOrderPresenter, MyBookshelfPresenter, MallOrderPresenter2, AudioGoodsDetailPresenter, OrderDetailPresenter) are being moved to base, dialog and event. Their refresh callbacks are also moving to the SmartRefreshLayout RefreshLayout type. So this file has to follow, or it stays the one that fails to compile. I keep the handlers as they are, changing only the parameter type, so they keep fitting the refresh library's listener signatures. I don't add a wrapper event type. How they are registered probably needs no change, but I should still look at it.

onPayTypeClick switches on R.id.pay_by_wechat, pay_by_alipay and pay_now_btn. The other presenters using CheckPayTypeDiaBinding are all converging on wx_pay, alipay_pay and go_pay_button, so the shared check_pay_type_dia layout probably defines those ids, and these cases would never match. I rename only the case labels. The behaviour stays the same: WeChat sets payType 2 and shows checkIcon, Alipay sets payType 1 and shows iconView, and the pay button dismisses payTypeDialog before the order request so the loading dialog isn't hidden. A test should pin down that each of the two choices leaves exactly one marker visible with the right payType, and that the pay button closes the sheet and starts an order. The pull-to-refresh and load-more calls should still reach refreshOrders and loadMoreOrders.